The start-path test, where a new user creates an organisation, presses Create with a programmatic click. So it cannot notice when the button sits off-screen or unreachable below the "unknown INN" message and a long address. The test should act like a user. It should scroll to Create, check that the button lies inside the window, take a screenshot, and tap it with a finger.

Today newUserSignsInSetsAPinAndCreatesTheOrganisationAndTradeObjectUntilMainActivity fills in the note, the e-mail and a short address ("Moscow, Tverskaya 1"). It then calls submitButton.performClick(). That click works even if the button is laid out below the bottom of the window or hidden behind other content, so a layout regression on this form would still pass. The risky case is a tall form: the not-found message pushes everything down, and a long address wraps over several lines. To reproduce that, I use a longer address that should wrap. I then wait until the button is laid out with a non-zero height. I call requestRectangleOnScreen with the button's own bounds so any scrolling parent brings it into view, as a user scrolling would. Then I wait until StartPath.box(submitButton).bottom is no greater than the decor view's height.

For the tap itself I use StartPath.tap, which goes through the window as a touch would. I also save a screenshot under target for visual checking. The screenshot and real layout measurements need @GraphicsMode(NATIVE) on this test, so I add it along with the Rect import. The File import probably needs a check. The organisation edit test in ManagementJobsTest follows the same pattern for its Save button, so the two stay consistent. The test should still pin that tapping Create leads on to createEvneVexFragment.